The no-errors card holder still references its color and drawables by raw numeric resource IDs. The same is true of several neighbouring car-health views. These literals break or point at the wrong asset as soon as the resource table is regenerated. They also make it impossible to tell which color or icon is meant. The card should resolve the same color and the same icons through named R references. That keeps it correct across rebuilds and readable for whoever touches it next.

In the no-errors holder, the title builder colors the day count with resources.getColor(2131296329). The bind code sets compound drawables with 2130837641 on the left in both states. On the right it uses 2130837711 when noErrorsElement.isOpen() and 2130837710 when closed. These are hard-coded generated IDs, so any reshuffle of the resource table silently changes what is drawn. Nothing in the code says what they are. The fix is to replace each literal with its symbolic name: R.color.fuel_level_unit for the span color, R.drawable.check_ok for the left icon, and R.drawable.car_drawable_00cf and car_drawable_00ce for the open and closed right icons. The mapping 2131296329 → fuel_level_unit matches the one used in the error holder, so the two stay consistent.

I don't want to add constants or wrappers. R already provides the names, and behaviour must stay identical: same span ranges, same open/closed branching, same hidden grid and header when closed. The wider effort covers the error holder, PointyButton, CalendarTextView, NoServiceViewHolder and CalendarAdapter. Where a file lacks it, that means adding an import of de.velleren.connected.R. The odd names like car_drawable_00cf are unclear, but they are what the resources are called, so I keep them. A test should inflate the holder in both open and closed states. It should check that the right drawable differs between them, the left stays the check icon, and the bold count span carries the expected color.